Activities that hand folder choices back and forth use bare request numbers like 10001 and 10002 and hand-typed extra keys like "extra_folder_name" and "extra_folder_path". Each caller and callee must repeat the same literal exactly, so a typo or a clash between two request numbers silently breaks the result handoff. Request codes and intent extra keys should each be defined once and shared, so the sending and receiving sides cannot drift apart.

In SelectFolderActivity, onCreateNewFolder starts FolderAddEditActivity with the literal 10002, and onActivityResult reloads the folder list only when that same literal comes back with RESULT_OK. onDoneClicked returns the choice under the string keys "extra_folder_name" and "extra_folder_path". Those keys are read back in SaveLogActivity, FolderDetailActivity and SpliceToolActivity, each typing the string again. A comment by the request code even warns that the two numbers must match, because nothing enforces it. I want shared holders, an Extras class for keys and a RequestCode class for codes, referenced by name everywhere. I could leave a private static constant in each activity, but the keys cross activity boundaries, and 10001 is already reused by two callers of SelectFolderActivity. Per-class constants would keep the duplication.

Swapping literals for constants must not change any value on the wire. CODE_SELECT_FOLDER and CODE_CREATE_FOLDER should probably keep 10001 and 10002, and the key strings should stay identical, so that extras from any caller not yet converted still line up. In the same pass I update the sibling activities that put or get these keys, and I reword the comments so they no longer quote bare numbers. A test should check that picking a folder in SelectFolderActivity returns the name and path under the shared keys, and that a RESULT_OK from folder creation triggers reloadFolderData.